PaymentTokenBuilder's invoke and invokeSuspend use meaningless parameter and local names such as obj, obj2, obj3, l and str. This makes the amount/text mapping hard to follow and review. Rename them descriptively without changing behaviour, including the null-amount and null-text handling.

Today invoke takes three Objects named obj, obj2 and obj3. It casts the first to Long and the second to String, and builds a fresh PaymentTokenBuilder from the third, a Continuation. It stores the two values in the amount and text fields, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and reads the fields into locals l and str. It returns a BnplSum built from the amount and text when the amount is non-null, and null otherwise. A null text is passed through as the existing comment says. Nothing is broken. The opaque names just hide which argument is which.

I rename the parameters to amount, text and continuation, the cast locals to amountValue and textValue, and the invokeSuspend argument to result. Inside invokeSuspend, the locals can be named amount and text because this.amount and this.text still name the fields explicitly even where the locals shadow them. The casts, order, null check and return values stay identical, so callers are unaffected. No other file needs to change. Any existing test should still show that a null amount yields null and that a null text reaches BnplSum unchanged.